During free reading time, opening a title from the Freemium tab's list does not work as it should. After sign-in grants the free minutes, the title's time starts, but the reader does not open it in the freemium reader. The app offers the time-extension dialog as if the time were already up. The wanted behaviour is that a title opens in the freemium viewer while the free time is counting down and is not up, after the usual format choice, and that the list's time bar keeps counting down. The extension offer should appear only once the time is actually up.

Today the opener branches on two FreemiumManager flags. In openFreemiumItem, a loaded config plus isCounterRunning() leads to notifyExtendTime(). In openAfterLogin, isAvailable() with no running counter leads to openTrialItem; with a running counter it offers the extension. refreshAndOpen opens the trial only when no counter runs, and openTrialItem itself demands isAvailable() and no running counter. Finally it shows a PersistentDialog. So while free time is ticking, every path either offers the extension or never reaches the dialog.

I think the cause is that the opener reads the two flags the wrong way round. As I understand the manager, isAvailable() is true when the free time is up and isCounterRunning() is true while time counts down. I should confirm that in FreemiumManager before I rely on it. The names suggest the opposite, and every branch here follows the names. The fix is to invert each use. openFreemiumItem goes to the extension offer when isAvailable() is true. openAfterLogin opens the trial when the counter runs and the time is not up, and offers the extension when the time is up. Without a running counter it refreshes the read-start status. After that refresh, refreshAndOpen opens the trial unless the time is up. openTrialItem proceeds only when the counter runs and the time is not up.

The code suggests another route: rename or flip the manager's methods so they match their names. That would change the meaning for every other caller of FreemiumManager, and I cannot vouch for all of them in this change. So I keep the manager as it is, fix the call sites, and rewrite the comments so they say what each flag means here. That spares the next reader the same trap. Even with the condition fixed, the dialog also matters. The PersistentDialog path probably does not hand the item to the freemium viewer. A DismissibleDialog with setPersistent(true) should open the item in FreemiumViewerMainView, but I still need to check that in the dialog classes.

The other branches stay as they are. A null config still loads the config first. The hasAccess check in openTrialItem still ends with notifyEnabled(false). notifyBusy(true) still makes this the one dialog path that reports busy. One case needs thought: a title opened before the counter starts goes through the status refresh. When that refresh succeeds and the counter is now running, it must reach openTrialItem, not the extension prompt. The FragmentTabs host should still hide the freemium tab there.

The Robolectric freemium test should follow the full flow. After sign-in and the Continue steps, the reader asks for a format. Picking PDF should start FreemiumViewerMainView. The remaining time should read 00:29: and the list shows "Time left: 29:". The test should no longer wait for the "Subscribe monthly" extension screen. The teardown must also reset FreemiumManager the way a sign-out does. Otherwise a running counter from one test would change which branch the next test takes.